The app-update prompt's view accessors, such as tvCurVersion, tvLatestVersion, tvUpdate, updateClose and updateNoRemind, can only be called on an Activity. The prompt lives in a dialog, so its code cannot reach these views directly. These accessors should work from the dialog itself, as other dialog layouts' accessors should too.

Right now every synthetic accessor for the view_app_update layout is an extension on android.app.Activity and calls findViewById with the matching R.id, using !! on the result. The layout is probably inflated into a Dialog, not an Activity's content view. So the dialog code either cannot use these properties, or it would look in the wrong window and hit a null. I am changing the receiver to android.app.Dialog and leaving each id, return type and non-null assertion as it is. Dialog has its own findViewById, so the getter bodies stay the same. Adding overloads for both receivers would give two properties with the same name, and calls could become ambiguous.

The same receiver change applies to the date-time picker, asset-detail time, set-reminder and kline-settings dialog layouts. I still need to check every caller that uses these properties on an Activity and move those calls to the dialog instance. A test should open the update dialog and confirm that each accessor returns its view.